In the reminder settings screen, turning the wake-up or bedtime reminder switch on or off calls a view model method named getPatientRemind. That method actually saves the setting. A method with the same name also fetches reminders, so the name hides which calls write data. The save path needs a name that says it updates reminders, so the screen's code reads correctly and is hard to misuse.

Today the two switch listeners in MyToolFragment call mViewModel.getPatientRemind with a type and a status. onCheckedChangeListener sends 1 as the first argument and onCheckedChangeListener2 sends 2. The status is 1 when checked and 0 when unchecked. The four-branch helper picks 3, 1, 2 or 0 from the weakUp and sleeping flags and passes status through unchanged. In MyToolViewModel this overload posts apiService.patientRemind, a save. Its own comment warns that it shares a name with the fetch and posts to patientRemindResult. The problem is purely one of naming. A "get" that writes is easy to call by mistake, and reading the fragment, nobody can tell whether flipping a switch writes anything.

I'm renaming the save overload to updatePatientRemind rather than renaming the fetch, because the fetch is the one the name describes honestly. I also update every caller here. The arguments and branch logic stay the same, so requests are identical to today. The result still lands in patientRemindResult, which this rename leaves as is, so observers that share it probably still need a look. The project has one other change (MainFragment now observes getMessageNumResult). Any other callers of the old overload need updating too. A test should check that toggling each switch still sends (1, 1/0) and (2, 1/0), and that the helper maps flag combinations to 3, 1, 2 or 0.